The vote screens no longer build against the current tools library. It has settled on one package layout and one naming scheme: preferences now live in a single prefs package, and the dp-to-pixel helper has one name. The vote list item still imports preferences from the old location and calls the old helper name. It needs to compile against the library again, with avatars and photos sized exactly as before.

Right now the vote list item imports Preferences from cn.nordemex.tools.preference and calls ToolUtils.dip2px twice. It requests avatars from ImageLoader.load at 100 dp and shows the vote picture through ImageLoader.display at 198 dp, falling back to R.drawable.icon_default_photo. Across the app, code reaches the same helpers under several names: dip2px in this item and in VoteUserItem, and toPixels in VoteResultActivity. Preferences also come from several packages, such as the preference, storage and data ones. I'm moving everything to the single layout: cn.nordemex.tools.prefs.Preferences and ToolUtils.dpToPx. I'm not adding a local shim or wrapper, because every caller is being changed together and a shim would keep the split alive.

In this class the work is only the import and the two call sites. The dp values of 100 and 198 stay as they are, and so do the listener and default-image behaviour. I still need to check that dpToPx returns the same pixel value dip2px did, and that the item doesn't use another Preferences method whose name changed elsewhere, as with getPreferences becoming getInstance. A build is the main test. A check that the avatar is requested at the same pixel size would also catch a conversion difference.